The main Dashboard screen cannot be built or run. Its calls into the fragment manager, action bar, banner ad, drawer and exit dialog use short method names that the support library and Play Services ad classes do not provide. Its listener overrides match no real callbacks, and its menu array uses a model type that no longer fits the menu data. I want the app to launch onto the Update screen with the right title, switch screens from the drawer, show the banner only when it loads, and ask the "Handsome / Beautiful" question on back, as the comments describe.

Today Dashboard reads as intended: the comments describe replacing the fragment container and setting the toolbar title, loading a banner and revealing it on success, syncing the drawer toggle, closing the drawer before a delayed navigation, and building a two-button dialog on back. The calls behind those comments use opaque names such as a(), b() and f(Gravity.START) on FragmentTransaction, ActionBar, AdView, ActionBarDrawerToggle, DrawerLayout and AlertDialog.Builder. It is unclear what they were meant to map to. Against the real library classes they resolve to nothing, so the activity does not compile. The AdListener and DrawerListener overrides marked @Override with names a and b also match no supertype method, which is a second compile error.

The cause is the names, not the logic, so I am keeping every step and its order as it is and calling the real methods. The transaction becomes replace then commit, and the title goes through setTitle. The banner uses loadAd, and the listener overrides onAdLoaded and calls super before making the view VISIBLE. The toggle calls syncState. The extra drawer listener is registered with addDrawerListener and its callbacks become onDrawerOpened and onDrawerClosed. The tap handler calls closeDrawer(Gravity.START). In onCreate, the home-as-up call becomes setDisplayHomeAsUpEnabled(true). The dialog needs the most care because b() stood for two different things: b(String) is the message and the no-argument b() is create(). a(String) is the title, a(String, listener) is the positive "Handsome" button, and b(String, listener) is the negative "Beautiful" one. The new AdHelper.loadInterstitial confirms that the positive path finishes and then loads an interstitial, which shows only after it loads.

I thought about wrapping these calls in small local helpers that keep the short names, but that would hide a framework misuse behind names nobody can read. Moving to a different drawer widget would change behaviour I am not trying to touch. Direct calls keep the code matched to its comments. I am keeping setDrawerListener for the toggle next to the new addDrawerListener call, because changing how the toggle is registered is a separate question.

The menu array is declared as NavigationItem[] but filled from MenuData.getMenuItems(). The menu model the rest of the app now uses is MenuItem2, so the field and import change to that. I still need to check that MenuData returns MenuItem2[] and that MenuItem2 has getTitle(), since the tap handler reads the title at tap time and the first screen's title comes from menuItems[0]. The ordering constraint stays: setupDrawer must fill menuItems before the first replaceFragment, and ButterKnife.bind must run before setSupportActionBar.

Some edge cases stay as they are. Each tap creates a new Handler and navigates 200 ms later. A failed banner load hides the view with GONE. Back never pops the fragment stack. The handler body for drawer slide is outside what I am changing and needs a look to confirm it still compiles.

The Robolectric DashboardTest should pin this down. Starting from the launcher intent must land on Dashboard with the action bar title "Update" and a FragmentLatestUpdate in the container. Its recycler should have 6 children. Tapping a drawer row and idling 200 ms should swap the fragment and title. Pressing back should show a dialog with the "Fifa WorldCup Russia 2018" title, the question, and the two labelled buttons. Tapping "Beautiful" should leave the activity open, and tapping "Handsome" should finish it.